When a note appears in the list but its document has not been kept on this device yet, opening it in the note editor shows an empty page. Worse, the user may start typing into that blank page as if it were the note. Only locked notes are currently fetched from the server, after the password is entered. Any unlocked note whose content is missing locally should also be fetched from the server when the editor opens, and shown once it arrives. Until then, an empty document should never be displayed in its place.

Right now the editor's setup does one of two things. If the note is locked it calls askPassword. Otherwise, when there is no saved state, it goes into the normal new-or-existing path, which handles the camera service and so on. Once the page is loaded, showNote renders whatever is in content. The only place the document is pulled from the server is loadDecryptedNote, which runs after the password check succeeds. It calls NoteAPI.getNoteInfo, sets content and baseVersion, clears locked, invalidates the menu and calls showNote. So a note that is listed but not stored locally has an empty content, and the editor simply renders that.

The server fetch is already general. It just takes a note ID and fills in content and version. I'll rename it loadServerNote and use it for both cases rather than write a second fetch path. In setup I look up the server note ID through DBUtility.getNoteInfo when localNoteID is set. If content is empty and a server ID exists, I start the fetch. I also need a fetching state that showNote checks, the same way it checks locked. Otherwise the page-loaded callback can race ahead and render the empty document before the response arrives. The fetch clears fetching before it calls showNote.

Edge cases: locked takes priority, so a locked note still asks for the password first, and that path now also ends in loadServerNote. New notes have no localNoteID or no server ID, so they skip the fetch. The savedInstanceState branch is skipped while fetching, which is probably fine, but it's worth checking that the camera/service path never coincides with a remote-only note. I should also check that the fetch's failure path shows an error rather than leaving the editor stuck in fetching forever. A test should open an unlocked note with empty local content and check that no empty document is shown. It should then check that the server's content and version appear after the response, and that locked notes still go through the password prompt.